The settings services presenter no longer builds against the current `User` entity and `UiCacheMemory`. Both now probably expose the user id and the cached current user as Kotlin properties instead of getter and setter methods. It needs to compile again. The owner-profile check and the caching of the user after linking Jira must behave exactly as before.

Today `isOwnerProfile` compares the token's user with `user.get_id()`. The Jira-link success callback stores the returned user through `UiCacheMemory.setUSER_ME(data)`. Those accessor methods are probably gone now that the members are plain properties. Other presenters and fragments are being moved the same way, to `_id` and `USER_ME?._id`. So I switch to reading `user._id` and assigning `UiCacheMemory.USER_ME = data` directly. I don't add compatibility wrappers, because the id and cached-user accesses elsewhere in the codebase are being aligned on the property form.

The semantics must not shift. The comparison keeps its safe-call on `authToken`, so its null handling is unchanged. The cache assignment still happens before `setLoader(false)`, `showInfo` and `jiraConnectedSuccessful`, so other screens see the linked account first. A test should check two things. First, `isOwnerProfile` returns true only when the token user equals the profile's `_id`. Second, after a successful Jira response `UiCacheMemory.USER_ME` holds the returned user before the view is told about the success.